Screens like the coupon list get their view model and build API service instances through a helper class whose import is `a.v.s` and whose methods are named `m0`, `P`, `O` and `I`. Nobody reading the coupon screen, or any of the other activities and fragments that do the same, can tell what these calls do without digging into that class. The wanted outcome is for these screens to obtain view models and API services through clearly named, readable calls, with no change in behaviour. That makes the networking and lifecycle code easier to follow and maintain.

In the coupon list activity, the view model is set up in its creation code with `s.P(this, CoachViewModel6.class)`. Both ticket requests, the `getTicket` load and the `postTicket` submit, start with `s.m0(ApiService.class)`. The names `s`, `P` and `m0` say nothing about what they do. Only from how they are used can I tell that one hands back a view model bound to the activity and the other builds a Retrofit-style `ApiService`. The same pattern repeats in the student list fragment, the account-cancel confirm handler, and the coin record, deal list and reviews screens.

My plan is to route these calls through `app.util.AppHelper`, with `viewModel(owner, Class)` and `createService(Class)` methods that have readable names. I'll swap the `a.v.s` import in each caller. I'm not inlining `ViewModelProvider` and Retrofit setup at every call site. That would copy construction details into many screens, and keeping one helper means the service factory stays in one place. I'll probably delegate to the existing logic so the instances and scoping stay the same. The fragment also uses `s.O` for its view model and `s.I` for click throttling. I'll point the fragment at the same `viewModel` helper. For clicks, RxBinding's `RxView.clicks` is already the obvious equivalent, so I'll call it directly rather than wrap it.

Everything after service creation stays as it is in the coupon screen: schedulers, `CouponListCallback`, `BaseResponseCallback3`, the JSON `RequestBody` and the observers. Other files still import `a.v.s`, so I need to search the whole project and convert every caller. I must also check that `AppHelper` matches the old behaviour for both activity and fragment owners. A test should check that the coupon screen still loads and posts tickets. It should also check that the view model survives a configuration change, just as it did before.